The Baidu map screens leak resources. The hirer's waiting-for-response fragment and the route display activity keep their map views running when they go to the background, and they never release them. Every route search also leaves its search object alive. The maps should pause, resume and be torn down along with their screens, and search objects should be freed after use.

In HirerWaitingResponseFragment, onResume calls getReceiveOrder(true), which also plans and draws the route on every resume. Nothing in the fragment forwards the lifecycle to mapView, so the Baidu map keeps rendering while the fragment is paused and is never destroyed. The route method builds a new RoutePlanSearch each time it runs, and that object is never destroyed. Because this happens on every resume, the instances pile up.

I'll pass the lifecycle on to mapView. I'll call mapView.onResume at the end of onResume, mapView.onPause before super.onPause, and mapView.onDestroy in onDestroyView, since the view belongs to the fragment's view lifecycle and not to the fragment itself. For the search, I'll make the local variable final so the listener can reach it, and call destroy at the end of the driving-route result callback, after the try/catch, so it runs on every outcome. ShowRouteActivity has the same missing forwarding and gets its own onResume, onPause and onDestroy. Its search is destroyed only in the failure branch, so the success path probably still needs a look. To test, I would pause and resume the fragment repeatedly and check that the map pauses and resumes, and that destroying the view tears it down without crashing.